CredentialStore can save a user's AWS IoT client id and broker endpoint, but it gives no way to read them back. Code that connects to MQTT needs both values per user. A missing or unreadable value should come back as "none", not crash the caller.

Right now saveIotId writes the client id with addToFile under IOT_IDS, and the endpoint goes under IOT_ENDPOINTS. Nothing reads either one back, so a caller that sets up an IoT connection has no way to get them from the store. readFromFile already exists and takes the same user and key that the save methods use. I can build two small getters on top of it, one for IOT_IDS and one for IOT_ENDPOINTS.

The save methods declare a long list of checked exceptions. Callers will probably treat a missing or broken value the same as "not provisioned", so I catch Exception in each getter, log it through OpenpathLogging.e, and return null. I say in the javadoc that null covers both cases. What readFromFile returns when no entry exists still needs a look. A test should save an id and an endpoint for a user, read both back, and check that a user with nothing stored gets null in each case.